After a successful school monitoring upload, the app marks every row in tblSchoolMonitoring as uploaded and unedited, including rows created or edited after the upload's data was read. The next cleanup then deletes those rows, so that work is lost without ever being sent. Only the rows that were actually sent in that upload should be marked as synced. Anything edited since then should stay pending for the next upload.

Today `markSynced` runs a single shared statement with no WHERE clause. It sets `IsEdited = 0, IsUploaded = 1` on the whole table inside a transaction. The upload paths read rows with `getEdited`, send them, and on a 200 response call `clear()`. That runs `markSynced`, and `deleteSynced` later removes everything with `IsEdited=0`. Any row saved between `getEdited` and the 200 response gets swept up. The fix is to scope the update to the `MonitorGUID`s of the sent rows. `markSynced` therefore takes a list of GUIDs, the model's `clear` takes the sent entities, and the three upload callers (school visit, monitoring supervision, monitoring upload) pass along the list they uploaded.

The DAO declaration uses `IN (:guids)`. A variable-length IN list does not fit a fixed `SharedSQLiteStatement`, so the implementation prepares `where MonitorGUID=?` once and binds and executes it for each GUID within the existing transaction. This also avoids any limit on bound variables for large uploads. With an empty list, nothing is updated and the transaction still commits cleanly. A test should insert edited rows, take `getEdited`, then add or edit another row. It should then call `markSynced` with only the first GUIDs and check that the later row keeps `IsEdited=1` and survives `deleteSynced`.